Each journey test class in the ground station's Robolectric suite carries its own copy of the same helpers. One helper idles until a condition holds, one waits for a toast with a given text, and one reads the latest toast's text out of the app's custom toast view. The copies differ a little in name and timeout: LoginJobsTest waits 5 s, FlightJobsTest passes its own limit, and TeamJobsTest reads toasts directly. The waiting and toast-reading should live in one place that every journey test shares, with the caller choosing the timeout.

Today LoginJobsTest defines three private static helpers. `await(BooleanSupplier)` idles the harness in 50 ms steps until the condition holds or 5000 ms have passed, then asserts the condition. `awaitToast(String)` idles in the same way until the latest toast's text equals the expected text, then returns whatever the latest toast says, so the caller's assertEquals gives a useful message when it fails. `toast()` takes `ShadowToast.getLatestToast()`, finds `R.id.toast_text` in its view and reads the text. It returns null when no toast has been shown, and it looks up `toast_text` because the app's toasts use their own layout rather than the default one. UserJobsTest clearly has its own await and awaitToast, and FlightJobsTest has a `waitUntil(condition, millis)`. TeamJobsTest still keeps a `waitUntil` without a timeout for now, but reads toasts through its own `toast()`. These are the same loop written several times.

The cause is simply that each test class grew its own copy. The harness object, `app`, is already shared: it has `idle`, `waitFor`, `texts` and `cloud`. That makes it the natural home for waiting. I'm adding `app.await(condition, millis)`, `app.awaitToast(text, millis)` and `app.latestToast()` to AppHarness, and having every journey test call those. I don't want a shared base class for the tests, because the tests already hold a static `app`, and helpers on the harness compose better than inheritance.

The timeout becomes a parameter instead of a constant. The login tests keep 5000, so their behaviour stays exactly what the private helpers gave them. The user tests pass 15_000. The flight tests keep the 3000 and 8000 they already passed. Putting the number at each call keeps any slow cloud round trip visible where it happens.

The semantics have to be preserved exactly. `await` must still fail the test with an assertion when the condition never holds; it must not return quietly, because calls such as `app.await(captcha.btnRequestCaptcha::isClickable, 5000)` rely on it as the check itself. `awaitToast` must still return the latest text rather than assert, so the existing assertEquals lines keep reporting the actual toast. `latestToast` must keep the null-when-absent behaviour and the lookup of the custom `toast_text` view. TeamJobsTest compares it with `equals` inside a wait and uses it in assertEquals, and both of those rely on that. The polling step should probably stay at 50 ms so that the idling cadence, and with it the timing-sensitive tests, does not shift.

In LoginJobsTest this means deleting the three helpers and the imports they alone used: TextView, BooleanSupplier and ShadowToast. Every call site then moves to the harness methods. `idleClock` and `captcha` stay, since they are specific to this class. The other journey tests need the same sweep. FlightJobsTest drops its `waitUntil` and the now-unused imports. TeamJobsTest switches to `app.latestToast()`. UserJobsTest switches to `app.await` and `app.awaitToast`. Any other test class with a local toast reader needs a look too.

No new test is needed for the helpers themselves. The existing journeys exercise them, and they must still pass unchanged. That includes the back-twice exit toast, the invalid-login and failed-login toasts, the captcha countdown that waits for a label ending in " s", and the register flow's "already registered" toast followed by the button becoming clickable again. If the harness's `await` loses its final assertion, the wait for the button becoming clickable again would stop checking anything, so that wait is the one to watch.